In the question bean that builds puzzle items, some local variable names do not say what they hold. The list of candidate answers in the five-digit question is called num1. The pool of other digits for the single-digit question is called winList. The icon chosen in getSzbhIcon is called op. Readers have to trace each one to learn its purpose, which slows review and invites mistakes. The names should describe their contents. Behaviour must not change: the same answers, the same three distinct shuffled choices, and the same icon for every id, including the default for unknown ids.

In the five-digit question, the code computes the answer from tgNumList, tgPicList and tmPicList, then puts it into a list named num1. It copies tgNumList into picNumList and loops while num1 has fewer than three entries. Each pass shuffles picNumList, builds a five-digit number from its first five entries, and adds that number only if num1 does not already contain it. It then shuffles num1 and passes it to setGrxList. In the single-digit question, the code collects every digit from 1 to 9 except jg2 into winList, shuffles that list, and takes its first two entries as distractors beside jg2. getSzbhIcon defaults op to szbh_play_1 and switches ids 22 down to 12 onto szbh_play_12 down to szbh_play_2.

None of this is broken. The trouble is only the names. num1 reads like a single number, but it holds the three choices. winList suggests winners, but it holds the digits that are not the answer. op suggests an operator, but it holds a drawable resource id. The files that change alongside this one fix names in the same way, for example SCENE_LOGIN becomes SCENE_CONFIG and progress becomes rawId. So this is part of a naming cleanup, and I keep it a pure rename.

I pick choices, otherDigits and icon because each one says what the variable holds at the point where it is used. I could also restructure getSzbhIcon, for example as an array lookup, since ids 12 to 22 map in order to images 2 to 12. But that changes the control flow and the default-handling logic, and that is more than a rename should touch. I leave the switch as it is. The loop and its comments stay the same too. The comment about 120 orderings of five distinct digits still explains why the loop ends, and the contains check still keeps the choices distinct.

The edge cases to protect are these. Any id outside 12 to 22 must still return szbh_play_1. The loop must still stop once there are three choices. otherDigits must never contain jg2. A rename changes none of these conditions, but I check that every use within each scope is renamed, so nothing refers to an old name. All three variables are locals, so no other file depends on their names. Only the build needs to confirm that.

A test should confirm that nothing in behaviour changed. For the five-digit question, grxList should have three distinct entries, and one of them should equal the answer. For the single-digit question, the list should contain jg2 plus two other digits from 1 to 9. getSzbhIcon should map each id from 12 to 22 to its image and return szbh_play_1 for ids such as 11, 0 or 23.